The floor plan screen's code uses names that describe the wrong thing. The adapter behind the room list is named as if it held tables. The method that opens one room after a click is named as if it showed a single table. The orders map, which is keyed by room id, is named as if it were keyed by table id. The scanned QR text arrives under a meaningless name. This makes the room-versus-table logic easy to misread and risky to change. The names should say what they hold, and behaviour should stay exactly the same.

Today showFloorplan takes a list of FloorPlan objects and a map of orders. A null or empty list shows the empty state. Exactly one floor plan goes straight to floorplanParentView with the orders found under floorPlan.id. Two or more build a FloorplanAdapter over the floor plans and show the list. Clicking an item calls showSingleTable, which sets the title to R.string.title_select_table and shows that room. Every item here is a room, and the orders map is looked up by room id, as the method's own comment says. Yet the field is tableAdapter, the parameter is ordersPerTableId and the click handler is showSingleTable. The real table concept sits right beside them in the tableId field, which holds the selected table and is passed along as such. That naming clash is the whole problem.

I'm fixing it by renaming only, to roomAdapter, ordersByRoom and showRoom, and I'll update the comment that mentions the old method name. I considered a larger cleanup, such as moving the room-list branch into its own method. But a rename keeps the change easy to review and is enough to remove the confusion. tableId keeps its name because it really is a table id. The lambda in the scan setup takes an unclearly named args1; I'll call it scanned, since the nearby comment says the scanned text is passed to loadFloorplan as the table id. The callback type rh.g_2 has an unclear name too, but it is outside this file's scope, so I'll leave it alone.

Behaviour must not move. The null check on the map before get(floorPlan.id) stays. So does the order of the calls: setFloorplan, then setSelectedTableId, then showContent for one room, and setFloorplan(null, ...) before the adapter is created, then showList for several. The parameter is captured by the click lambda, so the rename has to be applied consistently there as well. The same kind of renaming is going through related classes at the same time. CompletedOrder's getTableLayout becomes hasDate, since it returns whether a date is set, and getPromoCode becomes getPromoCodes. Whatever reads those to set orderHasDate here, and any other callers, probably need updating too. I still need to check for them across the project.

Since nothing functional changes, the main check is that everything compiles and existing tests pass unchanged. Any test of showFloorplan should still hold for each case: a null list, an empty list, one room with and without a matching orders entry, and several rooms. In the several-room case, clicking a room should still show it with the orders found under that room's id.